Our network API code builds its `Either` results with extension calls such as `x.success()` and `x.failure()`. This reads inconsistently across the codebase. We want every API implementation and parser to use the plain function-call form `success(x)` / `failure(x)` instead. Results, error ordering and behaviour must stay exactly the same.

In this API impl, results are built as receiver-style extensions. A caught throwable goes through `processThrowable` and then `.failure()`. In `request`, the transport error is returned as `response.error.failure()`, the parser error as `parsed.error.failure()`, and the raw "data.list" array as `...jsonArray!!.success()`. Nothing is functionally wrong. The aim is consistent call-site style: a long chain ending in `.success()` hides what is being wrapped, and the function-call form puts the result constructor first. I'll make each call site wrap its existing expression, so the order stays the same: transport error first, then parser error, then the `!!` on the data list.

The other implementations and parsers, such as `ContestApiImpl` and `BabyTextsParser`, need the same rewrite. The `success`/`failure` functions have to exist and resolve at every call site. I still need to check whether the extension forms can be removed once nothing uses them. Tests should pin that each path returns the same `Either` side and value as before, including the caught-throwable path.